The analytics code uses misleading names. The AppsFlyer device UID is stored and read as PayState's "last message", and the tracker methods are called init2 and trackEvent2. I want these renamed to say what they really hold and do, so the event-reporting code that builds af_id and afId is clear to read and maintain.

Right now EventReporter reads PayState.getLastMessage() in two places. In the case before logout, it wraps that value into a JSON string under "af_id" and puts it into "extraInfo". In the "af_info" case, it puts the value under "afId". The only writer I know of is AppsFlyerTracker, which stores the AppsFlyer UID there. So "lastMessage" hides what the value is. I'm renaming the field, getter and setter in PayState to appsFlyerUid and updating both call sites here. The output stays the same: the af_id JSON and the afId entry get the same value as before. I'm also inlining the temporaries, both for the extraInfo string and for the final JSONObject toString.

In the same pass, init2 and trackEvent2 on AnalyticsTracker become init and trackEvent, and every implementation and caller has to follow. I also need to check the other spots touched alongside this, such as the null check on trackers in AnalyticsManager and the getClosedAdChannels lookup. A test should confirm that the af_id extraInfo string and the afId value still carry the stored UID, including when it is null.